In the search screen, the selectable list of voucher records and the names collected from the checked entries currently use each record's group code. Users should see each record's title in the list, and the collected selection should carry titles too, since group codes are not meaningful to them.

Right now two spots in SearchActivity read getGroupCode() from a RecordItem. The adapter's bind code puts it into itemHolder.nameText, and the loop over selectionMap adds it to selectedNames for each checked index j in voucherItems. So users pick from codes rather than readable names, and whatever uses selectedNames gets codes as well. I switch both spots to getTitle() together. If only the display changed, the chosen values would no longer match what the user saw.

Other code that uses selectedNames probably expects group codes, for example as filter values or labels elsewhere. I still need to check it. RecordItem has to expose getTitle(), and I should check whether the title can be null or empty, since a blank row would be confusing. A test should confirm that a checked row shows the item's title and that selectedNames holds the titles of exactly the selected indices.